The group member popup, like a few other classes, relies on a vaguely named "Callback2" interface for its simple "done" notification. It also relies on a home-grown animator listener base class that does the same job as Android's standard one. The interface should get a clear, descriptive name that is used the same way everywhere. The popup's slide animations should use the framework adapter. Show, hide and close must behave exactly as they do now.

MemberPop keeps a closeListener typed as Callback2. MusicRoom sets it through setCloseListener with an anonymous class whose onDone deselects the second title. The show and hide slides each attach a SimpleAnimatorListener. On show, onAnimationStart makes anchorView visible. On hide, onAnimationEnd sets anchorView to GONE and, per the comment, notifies closeListener only after the slide ends, so the grid stays visible while it moves up. The name Callback2 says nothing about its purpose. SimpleAnimatorListener is probably just an empty implementation of Animator.AnimatorListener, which android.animation.AnimatorListenerAdapter already provides. Keeping our own copy is duplication.

I am renaming the callback type to SimpleCallback rather than adding a second interface next to the old one. Two equivalent types would split callers and make setters incompatible. The rename has to land everywhere at once. The shown callers are MusicRoom's close listener, IndentImageView's observer field and setObserver, and UserProfileAdapter's import. Any other users of Callback2 or SimpleAnimatorListener still need a look before the old types can probably be deleted. The overrides onAnimationStart(Animator) and onAnimationEnd(Animator) match AnimatorListenerAdapter's signatures, so the @Override annotations keep compiling and the behaviour is unchanged. A test should pin down three things: anchorView becomes VISIBLE when the show animation starts, it becomes GONE only when the hide animation ends, and the close listener's onDone fires once at that point.